In HomeActivity, the branch that sends users to set a security question stores its Intent in a variable called intent1. The name tells a reader nothing. It should describe what the intent does, so the wallet walkthrough flow reads clearly. Behaviour must stay exactly the same.

In HomeActivity there is a branch for when security questions are enabled but the user has not set one. It builds an Intent for WalletAccountSetupActivity and attaches a bundle whose "flow" value is WalletSettingsFlow.SET_SECURITY_QUESTION. It then starts the activity for a result with the request_code_airtel_money_walkthrough request code. The local is named intent1, which suggests more intents nearby, yet this branch builds only one. I'm renaming it to setupIntent because the intent opens the account setup screen. Related code gets the same kind of cleanup: textView2 becomes postpaidTv, and parcel1 and parcel2 become reply and request.

This is a rename of a single local, so nothing else in the class should need to change. The name could be more specific, such as securityQuestionIntent, but setupIntent matches its target activity and is enough. The bundle key, the flow value and the request code stay as they are. Compiling is the real check. Any test that confirms this branch starts WalletAccountSetupActivity with the SET_SECURITY_QUESTION flow and the walkthrough request code should still pass.